The level-finishing logic in Player no longer matches the trap objects it reads. The trap's fields now go by different names, so finishLevel's search for the hidden block under the player, and the raising of its hit count, no longer line up with the current trap data. Player should build against the current trap fields and keep the same behaviour when a level ends. It also needs to carry two extra pieces of per-player state that other code now expects.

Today finishLevel scans the first ten entries of game.traps for one whose column and row match getColumn() and getRow(), whose active flag is 1, and whose type is 6, 1, 4 or 5. If it finds one, it raises hits to maxHits-2 when hits is below that value. Those fields now live under other names on the trap object. The names are unclear: bonusTimer holds the column, pauseFlag the row, lastKey the active flag, fruitEaten the type, ghostsEaten the hits and pelletsEaten the max hits. I map each old use onto its counterpart one for one. I keep the loop bound of 10, the break on the first match, the set of types and the "only raise, never lower" guard exactly as they are. Renaming the fields back on the trap side would undo whatever else depends on the new names, so I adapt Player instead.

I also add two int fields to Player, leaving and stepCounter, both starting at 0. Their users are probably elsewhere and still need a look. A test should put a type 1, 4, 5 or 6 active trap in the player's cell and check that its hit value ends at the max minus 2. It should also check that a trap already above that value is left alone, and that an inactive trap or a trap of another type is ignored.